In the splash screen, switching from the first logo image to the second takes two separate steps. The bitmap being drawn and the size and position used to centre it are set in different places, so a caller can update one without the other. Switching should be a single step that always keeps the drawn image and its placement matched.

Right now the constructor sets bmp_logo to bmp_logo1 and then calls place(bmp_logo1). Later, when frame reaches LOGO_FRAMES, the run loop sets bmp_logo to bmp_logo2 and then calls place(bmp_logo2). place() only computes width_logo, height_logo, the weizhix offsets and the larger ratio for the bitmap it receives. Which bitmap draw() actually paints is a separate field that every caller has to remember to assign. If those two ever disagree, the second logo gets drawn with the first logo's size and offsets, which is a quiet mis-centring bug.

I'll have the method assign bmp_logo itself and rename it show(), since it now both chooses and positions the image. Then both call sites become one call each. I'm keeping it a method rather than inlining the switch into the loop, because the constructor needs the same logic. The doc comment needs the same wording update. place was public, so any other caller would need the rename, but nothing else in the project should depend on it. A check should confirm that after frame hits LOGO_FRAMES, bmp_logo is bmp_logo2 and the offsets match its dimensions.